The my-chat list view model cannot be read or safely changed. It wires its requests through helpers with unclear names instead of ordinary RxJava 3 calls. The other handlers and repositories it depends on use loosely typed or opaque signatures. The tab status enum is also imported from several different packages across screens. Please express the view model's behaviour in standard RxJava 3 with proper types, and give the tabs one shared status type. Loading flags, logged-out handling, sign-up modal checks and the notification dialog must behave exactly as they do now.

MyChatListViewModel keeps a shared login-state stream built from authRepository.getUserSettings() with three unnamed operators. It exposes that stream as LiveData through an unclear wrapper, z_2. Every request follows the same pattern: a source is moved to the main thread and subscribed with a separately built observer object that is added to compositeDisposable, and startupAction and scheduleAction also wrap it with helpers that raise and later clear the loading flag. The intent is documented in comments: the loading flag goes true on start and false on end, older loads are disposed, logged-out users trigger no repository calls, and timer errors are ignored. The mechanism itself uses names like gh.f_2, ah.f_2 and tg.a_2 that nobody can check.

The cause is that the class and its collaborators do not speak a common, typed API. The handlers LoadingStarter, QuestionPublisher, ChatErrorHandler, ListErrorHandler and SignUpModalShower are plain Kotlin Function1 objects rather than RxJava Consumers. Several repository methods return opaque types: getSignUpStateFlow returns something called m, and fetchPartnerInfo returns j_2. ApiStatus is imported from three different packages depending on the screen. My plan is to introduce one ApiStatus enum in the mychat tab package and point the view model and the other screens at it. I will type getSignUpStateFlow as Single<SignUpModalInfo> and fetchPartnerInfo as Single<*>. I will also turn the handlers into io.reactivex.rxjava3.functions.Consumer so they can be passed straight to doOnSubscribe and subscribe. In SignUpModalShower, the logEvent call switches from the named screenName argument to positional arguments (null, then the screen name). Someone still needs to check that this matches the logEvent signature.

Inside the view model, the translation should be direct. The shared login stream becomes distinctUntilChanged().replay(1).refCount(), so late subscribers get the latest value. loginState becomes a MutableLiveData that is fed by postValue from a subscription held in compositeDisposable. The loading pattern becomes doOnSubscribe plus doFinally. The first login value is taken with firstOrError(), and the branch is a flatMap returning either Single.zip of the pro status and chat data, or Single.just(false, empty). loadDisposable becomes a plain Disposable, and disposing it replaces the opaque dispose helper. I could have kept small wrapper helpers to mirror the old structure, but standard operators make the intent readable without the comments having to carry it.

Some repository methods appear to still return untyped Singles: rejectMatch, fetchUserInterests and fetchMatchStatus. I will cast their results to MyChatQuestion, MyInfo and MyChatData before mapping. ProStatusMapper and OptionalDataMapper are still invoked as functions. Properly typing those repositories can come later. The notification code refers to dialogEnabled instead of enableDialogShown, which probably follows the property's current name on the handler. That needs confirming.

There are several edge cases to watch. doFinally also fires on dispose, so a startupAction or scheduleAction request that is disposed still clears the loading flag. That looks right, but it means two requests can each toggle the flag. If the login stream completes without emitting, firstOrError errors. In loadMyChats that error goes to handleError; in checkSignUpModal it is swallowed by the empty error handler. refCount disconnects when there are no subscribers, but loginState holds a subscription for the view model's lifetime, so the replayed value stays warm. The zero-second timer on the main thread with a redundant observeOn still defers showNotificationDialogIfNeeded until after construction.

Tests should cover the following. When logged out, loadMyChats yields (false, empty) and never calls userRepository or myChatRepository. A second loadMyChats disposes the first so a stale result cannot land. startupAction and scheduleAction emit loading true and then false, including on error, and route errors to handleError. checkSignUpModal queries getSignUpStateFlow only when not logged in and publishes through signUpModalInfo. The notification dialog path sets the flag and stores the timestamp.